Sharing several image URLs at once sometimes shares duplicates or loses images, and a batch that fails partway leaves its downloaded files behind, so the next batch shares them along with its own. Every image in a batch should get its own file, and each batch should share only its own images.

Today the loop over arr names each download System.currentTimeMillis() + ".jpg". Several downloads are queued in the same millisecond, so they get the same name and overwrite one another in the cache path. The shared set then holds repeated or wrong content. mFiles and mFinalI are also never reset when a batch starts. onFail sets mFinalI to 0 but leaves mFiles with the earlier successes, and those files leak into the next share.

I add the loop index to the file name, so the names differ within a batch while the timestamp still keeps them apart across batches. I clear mFiles and zero mFinalI before the loop, so each batch starts clean whatever happened last time. The onFail comment should say the next batch starts with no files. A test should check two things. First, a dozen distinct images reach the chooser unchanged. Second, after a batch fails because one URL returns a late 404, the next batch shares exactly its own two images and nothing from the failed one.